When I open the save option during a level and press Back in the slot list, the game still writes a save and shows the "saved" confirmation as if I had picked a slot. Backing out should leave every save slot untouched and show no confirmation. Otherwise an existing save can be overwritten or corrupted when the player only meant to cancel.

In the save branch of GameLevel, the result of selectLevel(this, false) goes straight into saveSlot, and the code always acts on it. It builds the save record (version byte 1, levelIndex, difficulty, player.reward, the aux bytes and player.health), passes it to ResourceStore.writeSave with that slot, clears flag 2048 and opens the message dialog with strings[44] and strings[5]. Nothing checks whether the player picked a slot. So when they press Back, selectLevel probably returns a value that is not a valid slot, and that value still reaches writeSave and the confirmation. I'll treat only saveSlot > 0 as a real choice.

I want to wrap the whole sequence in that one check: serialising, writing, clearing the flag and showing the dialog. Putting the guard inside writeSave would stop the write but still show "saved", and the other callers of writeSave shouldn't have to care about menu cancel codes. When the player backs out, result keeps whatever value it had before and flag 2048 stays set. I still need to check that the surrounding loop handles that and returns to the pause menu. A test should cover both paths. Pressing Back must leave stored slot data byte-for-byte unchanged and open no dialog. Picking a slot must write the same record as before and show the confirmation.